In the electrical channel's search screen, when the user loads a second page of results and then switches the list layout with the style toggle, the list should still hold every result loaded so far, not fall back to only the first page. Right now nothing checks this. The channel's tests should cover a search that spans two pages followed by a layout switch, so that losing loaded pages on a layout change is caught.

The channel tests already build goods by copying an existing row under a new name with `newGoods`, then route into screens and wait on visible text. For this scenario I want eleven copies of goods 4, each named as a model of 智能变频空调, so that a search for 变频空调 fills a first page of 10 and spills into a second. Counting text on screen is unreliable for that, because the RecyclerView only lays out what fits. So I read the adapter's data directly: I find `mRecyclerView` in the top activity and cast its adapter to `BaseQuickAdapter` to get `getData()`. I expect 12 rather than 11 after the second page, probably because goods 4 itself also matches the keyword. That number is worth confirming against the data, and I assert exactly what the search returns.

Scrolling to trigger load-more under Robolectric is fragile. Instead I pull `mLoadMoreListener` from the `SmartRefreshLayout` through `ReflectionHelpers` and call `onLoadMore` myself. That ties the test to the library's field name, which I accept. Then I tap `rl_change_item_style` and assert the count is still 12 right away. The point is that the layout switch itself must not clear or refetch the list down to a single page. I keep everything inside this test file, using fully qualified names so the imports stay as they are.